The kiosk brand list shows only issue titles, so a reader without rights has no way to reach the subscription paywall from it. When the user lacks rights, the list should open with an "I subscribe" cell ahead of the issues, and tapping that cell should open the subscription screen. Readers who already have rights should see the list unchanged. This gives people without access a clear route to subscribe from where they browse.

Right now IssueAdapter builds every row with viewHolderFactory.create and binds each position straight to getItem(position), so there is only one kind of cell. I'll add a second view type in the same adapter. An offset of 1 applies when hasRights is false and 0 otherwise. getItemCount adds it, getItemViewType sends positions below it to the subscribe cell, and title binding reads getItem(position - offset). ListAdapter's own diff notifications know nothing about the extra row, so they would land one position off. I'll override onCurrentListChanged to call notifyDataSetChanged instead of trying to shift the diff. The subscribe cell's click should go where the brand's paywall already goes, so I'll reuse BrandMagazineClick with BrandClickListener, wrapped in ViewClickHandler. That needs the fragment, which I can get by casting the listener to IssueClickDelegate. The cast will fail if some other listener is ever passed in. Whether a change in hasRights triggers a rebind still needs a look. The factory also gets a createSubscribe that shows R.string.i_subscribe.

For tests, the existing fragment test now waits for four items. It should check that "I subscribe" is first and the three titles follow. A new test launches MainActivityImpl, clicks position 0, checks that the next started activity is SubscriptionActivity, and confirms that activity can be set up from that intent.